In SessionManager some local and parameter names are misleading. resetSessions takes a list of events but calls the parameter "session", and the stream opened for the saved session is called "reader". These should be renamed so they say what they hold, without changing behaviour.

In SessionManager, resetSessions(Context, List session) only passes its list on to resetMatchingSessions. The list holds events, not a session, so the name "session" sits awkwardly beside sessionStore and getActiveSessionId. When the saved session is loaded, the FileInputStream from context.openFileInput("savedTellalinSession") is called "reader", which suggests a character Reader rather than a byte stream that gets wrapped in an ObjectInputStream. I'm renaming them to "events" and "fileInput". This is part of the same cleanup that turns names like mContext, c and debugString1 into plain descriptive ones in other classes.

Only local and parameter names change, so Java callers are not affected. The raw List type, the behaviour of clearing sessionStore first, and the FileNotFoundException handling all stay exactly the same. Nothing new needs a test. Existing tests for saving and restoring sessions and for resetSessions should still pass unchanged, which shows that behaviour is the same.